The class that owns the in-game world (the map, the hero and monster lists, the owned items, the camera and the lock the game thread holds while walking the battle lists) is called MapScreen2. The numeric suffix says nothing about what the class is, and it suggests a second or backup copy that does not exist. Anyone reading the packet handler, the actor and weapon logic, or the tests has to guess what it means. Please give the class a clear, descriptive name and update every use of it across the client and its tests. Game behaviour must stay exactly the same.

This packet handler talks to the world screen all the time. It holds MapScreen2.lock around onBattle for packet codes 0x0b and 0x0c. It sends prompts through MapScreen2.getInstance().showPrompt. It looks up heroes and mobs with findHeroById and findMobById and removes heroes from MapScreen2.heroes. It spawns monsters with spawnMonster, and it writes maxSlots and unlockedSlots when an item list arrives. It also keeps MapScreen2.ownedItems in step with findItemAt, and a doc comment on readItems names MapScreen2.findItemAt. Every one of these is a static member or the singleton reached through the class name, so the name appears all over this file.

The problem is only the name. "MapScreen2" gives no hint that this class owns the live world state, and the "2" implies a first version somewhere. I am renaming it to WorldScreen, which fits what it holds: heroes, monsters, effects, NPCs, camera position and the shared lock. I am changing no member names. findHeroById, findMobById, spawnMonster, heroes, monsters, ownedItems, lock and the rest keep their names, so every call site changes in exactly one token.

I considered keeping MapScreen2 as a thin subclass or a forwarding class so the old name still compiles. I don't want that. The static fields would be reached through two names, which makes it harder to see that everything uses the one lock object. getInstance would still return the parent type. And the confusing name would stay in the codebase with no end date. A clean rename everywhere is simpler, and the compiler finds any site I miss.

The lock is the one point I must get right. The game thread walks the battle lists while holding the screen's lock, and this handler takes the same lock before onBattle. After the rename there is still only one lock object, now reached as WorldScreen.lock, so the mutual exclusion is unchanged. Because the old name will no longer exist, a stray reference cannot lock a different object; it simply fails to compile. Comments are different: the compiler will not flag them, so the readItems doc comment and any similar text elsewhere need a search. I also still need to check for any use of the name as a string, for example a reflective class lookup or a log tag, which the compiler would not catch.

Many other files change with this one. Actor uses the exit screen, effects, monsters, target, camera fields and getNpc. Weapon does its on-screen check against cameraX and cameraY and scans monsters and heroes when choosing a target. BattleRulesTest synchronizes on the lock, calls clearObjects and spawns monsters. Other files that refer to the class, probably including the class file itself with its constructor and any self-references, have to move in the same step or the build breaks.

For tests, the existing BattleRulesTest cases should keep passing, updated only for the new name: whoCanHitWhom, and the check that another player's shot lands its hits on both a hero and a mob. They exercise spawnMonster, the hero list under the lock, and the hero and mob lookups that this handler and Weapon depend on. A full compile of the client and test sources is the main guarantee here, since any leftover reference to the old name will fail to build.